The My tab's tests cover only navigation: tapping entries such as 设置 or the package entry opens the right screen. Two behaviours that depend on the backend have no test at all. The first is that the entries in the list follow the roles a user holds, so a help mentor who is also a team leader sees 新人帮扶 and 团长 and does not see 我要开播. The second is that redeeming a code through 兑换码兑换 grants its award once and is refused when the same code is used again. Both need tests so that a regression in either one is caught.

Right now MyFragmentTest opens the My tab for a logged-in user. It finds entries in the list, clicks them, and checks the started activity's class name, which gives PackageActivity for one entry and SetActivity for 设置. Nothing checks what the list contains for a given account, and nothing exercises the redeem dialog. That matters because both depend on backend state. Role flags decide which entries are built, and the agent/bind_agent_code endpoint decides whether a code is accepted.

For roles I use openMyTab("13800000001"). Account 13800000001 should be seeded as a help mentor and team leader, but I still need to confirm that in the backend fixture. I read the fragment's listVertical titles instead of the rendered views. The data arrives asynchronously, so I wait until 新人帮扶 appears. Then I assert that 团长 is present and 我要开播 is absent. Checking that 我要开播 is missing matters as much as checking the present entries, because it shows the list is filtered and not just built in full.

For redeeming I use 13800000004 and the rvMy2 list. First I wait until its adapter has items, then click 兑换码兑换 twice. Each time I find the ExchangeDialog through the supportFragmentManager by the "exchangeDialog" tag. That tag is what I expect the fragment to use, and I should verify it. I wait for its viewBinding, enter "welcome" and press btnOk. On the first pass an AwardTipDialog should appear. On the second, the latest toast should read 该兑换码已使用. I wait for dialogs and toasts instead of asserting them right away, because the requests run off the main thread and TestEnv.waitFor is the pattern the other tests already use. Driving the real dialog through its binding covers the wiring from the entry click to the endpoint. Calling the endpoint directly would skip that.

One edge case is that the dialog from the first pass may still be attached when the entry is clicked again. The tag lookup returns whichever dialog is registered, so the second pass has to get a usable binding. Besides the fragment, the backend fixture probably needs a redeemable "welcome" code, single-use tracking and the role seeding, and those need checking. The test needs imports for AwardTipDialog, ExchangeDialog, assertFalse and ShadowToast.